The invite-friends report classes use placeholder names such as paramFacebookImpl, paramInviteFriendsListener and localResult for their parameters and locals. This makes them harder to read and review. The names should say what each value is, and nothing about behaviour should change.

InviteEmptyMessageReport stores a FacebookImpl and an InviteFriendsListener. In run() it builds a Result with code 196610 and the message "message is null or empty", then passes it with an empty ArrayList to onInvite. The code is correct. The only issue is that the constructor parameters and the local variable have generic prefixed names that say nothing about what they hold. I'll rename the constructor parameters to match the fields they are assigned to, facebookImpl and inviteFriendsListener, and rename the local to result. The existing this. qualifiers keep the assignments unambiguous once parameters shadow fields.

The sibling report classes have the same pattern: the no-SDK, no-session, cancelled, network-error and service-error reports, plus InviteDialogOpener with its parameter bundle. I'll rename them the same way so the family reads consistently. None of this touches result codes, message strings or the call to onInvite. Existing tests of the invite flow should pass unchanged. The useful check is that each report still delivers its own code and text with an empty list.